When the "Update available" dialog appears at startup, picking "Not now" or cancelling it continues startup twice. Picking "Update now" starts the update and also continues startup, even though the activity is finishing. Each way of closing the dialog should lead to exactly one outcome, so startup doesn't run twice or run alongside the update.

In the case 2 branch of NNStartupActivity, the AlertDialog has a positive button, a negative button, a cancel listener and a dismiss listener. Android fires onDismiss after the button click handlers and after onCancel. So "Not now" calls continueStartup() from the negative handler and again from onDismiss. Back or an outside tap does the same through onCancel plus onDismiss. "Update now" calls runUpdate() and finish(), and then onDismiss still calls continueStartup(). The dismiss listener is a catch-all that overlaps every other path.

I'll keep the dismiss listener as a fallback for dismissals that go through neither a button nor cancel, since it probably matters there. I'll mark the explicit paths as handled. A one-element final boolean array works because the anonymous listeners need to write to a shared local. Each button handler and onCancel sets the flag, and onDismiss calls continueStartup() only when the flag is unset. Removing the dismiss listener would lose that fallback. Moving all the logic into onDismiss would hide which button was chosen.

Tests should check that each path produces exactly one outcome: "Not now", cancel, and "Update now". "Update now" should run the update and never call continueStartup().